The push receiver still calls Notification.setLatestEventInfo to fill in each notification's title, text and tap action. Newer Android SDKs no longer provide that method, so the project does not compile against a current SDK. I want it to build again without changing what users see. Every push-triggered notification should still show the same title and message, use the launcher icon and current time, open the same screen when tapped, and clear itself after a tap. The other places in the app that post notifications the same way need the same treatment.

In each of its four notification paths, PushMessageReceiver creates a plain Notification and sets icon, when and flags (FLAG_AUTO_CANCEL) directly on it. It then calls setLatestEventInfo with the context, title, content and PendingIntent, and posts the result with manger.notify(OPERATION_FLAG, notification) before incrementing OPERATION_FLAG. setLatestEventInfo was removed from the SDK, so that one call at each site breaks the build. PushDemoReceiver, IndexPolice and IndexFragmentActivity use the same pattern and need the same fix.

The cleanest rewrite would build each notification with new Notification.Builder from the start. That means reworking every site and retyping the icon, time and auto-cancel settings as builder calls, which risks dropping one. I'll take the smaller step instead. I keep the existing field assignments and replace only the removed call. Notification.Builder.recoverBuilder turns the partly configured notification into a builder; I set title, text and content intent on it and reassign the local variable to the result of build(). The reassignment matters, because notify must receive the built object and not the original one. recoverBuilder only exists from API 24, so the project's minSdkVersion still needs a look. If older devices are supported, these calls would need a version guard or a different route.

I expect the icon, timestamp and auto-cancel flag set on the original object to carry through recoverBuilder into the built notification. I haven't confirmed that, especially for the flag, so a test should pin it down. For each path, it should check that the posted notification has the expected title and text, the launcher icon, the right content intent, and FLAG_AUTO_CANCEL. It should also check that the ID comes from OPERATION_FLAG and still increments after each notify.